On the new email screen, the chosen recipients are lost whenever the activity is recreated, for example after the device rotates. The screen comes back with an empty recipient list and a blank recipients button, so the user has to pick everyone again. The draft the user was building should survive recreation, with the button showing the same recipients as before. Separately, with more than three recipients the button text leaves a stray comma before the count, giving "A, B, C,  e mais 2" instead of "A, B, C e mais 2". The same problems exist on the sibling email screen and need fixing there too.

Right now `onCreate` always calls `NovoRecado()`, stores the result with `App.setRecado`, gives it a fresh empty `ArrayList<Destinatario>` and sets the email flag from the intent. It does this on a first launch and on a recreation alike. The draft lives in `App`, so after a rotation the recipients picked earlier are still there until `onCreate` overwrites them. The fix is to start a new draft only when there is no saved instance state, or when `App.getRecado()` is null. The null case probably covers the process being killed and the static state going with it. In that case a new draft is the only sensible fallback, and it keeps the size checks in `Recado_Validar` and `LoadDestinatarios` from hitting a null list.

I could serialize the recipients into the Bundle instead. But the draft is already held in `App`, and `Destinatario` would probably need to become parcelable. Reusing the existing draft is smaller and keeps one source of truth. When the draft is kept, the recipients button still has to be refilled, because the new button starts with the layout's text. So I call `LoadDestinatarios()` once the views are found and only when the draft is not new. Subject and body are `EditText`s with ids, so Android probably restores them itself. That is worth checking on a device. The restored draft also keeps its own email flag rather than taking it from the intent again. On the sibling screen, the reply prefill from the "Mensagem" extra must also run only for a new draft, or it would overwrite a subject the user has already edited.

The comma bug is in the loop over the first three recipients. It appends ", " whenever another recipient exists anywhere in the list, so the third name gets a trailing separator when there are more than three. The separator should only go between names that are actually shown, so the bound becomes the smaller of 3 and the list size. I'll correct the doc comment to match and apply the same change on the sibling screen.

Tests should cover the button text for two, three and five recipients: "A, B", "A, B, C", and "A, B, C" followed by " e mais 2". They should also check that recreating the activity with saved state keeps both the recipient list and the button text, and that a fresh launch still starts an empty draft.